The base screen class has names that mislead. The field holding the text anchor is called as if it were a pixel offset. The flag that gates frame updates and rendering is called "pending", when it actually means the screen is ready. The two soft-key flags are just "right" and "left", which look like directional input. The local that holds a game action is called "finalKey". Subclasses such as the brick game read these public fields, so the confusion spreads into game code. I want names that say what each thing means, with no change in behaviour.

The field messageOffset holds the value 20 and is passed as the anchor argument to every drawString call: the error banner, the error message and the outlined memory readout. Its own javadoc already says it is the anchor for text (top-left). The name suggests a pixel offset, and the bare number hides the meaning. I'll rename it textAnchor and write the value as Graphics.TOP | Graphics.LEFT. That is the same value, because TOP is 16 and LEFT is 4, so rendering does not change. I'd rather spell out the constants than keep 20 with a comment, because that ties the value to the intent the javadoc already claims.

The public flag pending is read in two places: run, where it gates updateScreen, and paint, where it gates building the Painter and calling render. showError clears it and then sets it again, and BrickGame.setState does the same around freeData and loading assets. In every use, true means "the screen's state and assets are in place, go ahead". "Pending" reads as the opposite of that. Renaming it ready makes the gate read naturally. I'll also update the comments in run, the updateScreen javadoc and the comment in showError to use the new word. The logic stays the same, including the odd false-then-true order in showError, which only the comment explains.

The fields right and left are set in keyPressed and cleared in keyReleased for cases -20 and -21. BrickGame reads them to exit or to return to the menu. Beside upHeld and the other direction flags, plain "right" and "left" invite someone to treat them as d-pad input. rightSoftKey and leftSoftKey say what they are. In the same handlers, the local finalKey holds the result of getGameAction and stays 0 if that call throws. I'll call it gameAction. That name also makes it plain that the switch matches the -20 and -21 cases against a game action value rather than the raw keyCode. Whether that match fires on real devices is unclear to me and deserves a separate look. I'm not folding any behaviour change into this rename.

I could have kept the old fields as deprecated aliases, but they are plain public booleans. Aliases would mean two flags that can drift apart, because the engine writes only one of them. A clean rename with every caller updated is simpler. It has a cost: every subclass that reads pending, right or left breaks at compile time. That is useful here, because the compiler lists the callers for me.

So BrickGame has to change with this file. Its setState toggles this.ready, and its update logic checks this.rightSoftKey and this.leftSoftKey. I'll also fix the javadoc above setState, which mentions the flag by name. I still need to search the project for any other GameScreen subclass, and for any comments or strings that mention the old names, so nothing stale is left behind.

Since this is meant to be a pure rename, a test should confirm that behaviour is the same. The anchor passed to drawString should still equal 20. updateScreen and render should run only while ready is true. After showError, ready should be true and state should equal stError. Pressing and releasing the soft-key cases should still set and clear rightSoftKey and leftSoftKey. In BrickGame, the right soft key should still exit and the left one should still go to state 2.